The resource and text helpers are called by different names on different screens. Image lookup is `ImageCache.get` on one screen and `getImage` on another. The image-loading callbacks that screens hand to the resource loader are named differently from screen to screen. The two fields compared to decide whether an item is owned have names that suggest purchase flags, which makes the shop logic hard to follow. I'd like one consistent vocabulary for these calls across the shop, options, result and city map screens, with no change to what any screen draws or how it moves between states.

Today the shop screen loads its background, title, option, lock, speed and dollar images through `ImageCache.get`, while the options screen and the city map use `ImageCache.getImage` for the same kind of lookup. Mesh files for the soft keys come from `ResourceLoader.loadMesh`, and `this` is passed along so the loader can call back into the screen. The screen answers through `loadFrames`, which ignores start and end and loads the whole sheet. It also answers through `loadFrameRegion`, which uses only the source rectangle and calls `ResourceLoader.loadRegion`. The options screen implements the same callbacks as `loadFrames` and `loadFramesGrid`. The names drift, so it is unclear which methods belong to a shared contract.

I want a single name for each operation across the shared helpers and every screen that uses them. Image lookup becomes `loadImage` and mesh loading becomes `loadAnimation`. The two callbacks become `loadImages` and `loadAnimation`, and the rectangle loader becomes `loadImageRegion`. I could keep the old names as aliases beside the new ones, but that leaves both vocabularies alive, and the drift is what I am trying to remove. A clean rename forces every caller onto one name.

The callbacks are the delicate part. They are almost certainly implementations of the interface the loader calls back through, so renaming them on one screen means renaming them on the interface and on every implementer at once. Otherwise the build breaks, or a default method quietly takes over. The city map scene currently implements `ImageProvider` while the other screens implement `Screen`. Moving it to `Screen` keeps the callback contract in one place, but I still need to check that it provides whatever `Screen` requires.

Text drawing has the same problem. The shop, options and city map screens draw soft-key labels into their 55x16 off-screen images with the eight-argument `drawText` (a boolean, then a colour). The result screen and the options list also use a nine-argument form with an anchor, called `drawText` in one place and `drawTextBox` in another. I'll give the two forms distinct names, `drawWrappedShadow` and `drawWrapped`. The arguments stay the same, so the label positions, including the back label's 20-pixel right inset computed with `TextMetrics.stringWidth`, do not move.

In the shop's state handling, the ownership checks compare `gameData.purchased[1]` against `Config2.defaultPurchased[1]`, and index 0 after the not-enough-money notice. These fields look like counters checked against thresholds, so I'll rename them `bonusCounts` and `requiredCount`. I'll keep the same indices and the same `!=` comparison, so the branches still lead to pauseChoice 1 and nextState 16, or setState(0) versus pauseChoice 2. The comment nearby still talks about a purchased flag and probably needs rewording to match. On the result screen, `Config2.levelUnlocked` becomes `specialUnlocked` under the same reasoning, and its other readers need a look.

Because this is meant to change nothing but names, a test should pin down behaviour. The prebuilt OK and back button images should render identically. Both shop branches should produce the same `nextState`, `pauseChoice` and `finished` values for owned and unowned cases. The soft-key sprites should still load through the callback, with the whole sheet returned for `loadImages` and only the requested rectangle for `loadAnimation`.